The report-an-issue list row no longer builds against the current shared component library and the report item model. It calls an image component and a text component with names and parameters that do not resolve, uses typography, overflow and alignment values whose meaning is unclear, and its preview builds a report item with a field the model probably no longer has. The row should compile again and look as intended: a medium body-style title aligned to the start, at most two lines with an ellipsis, and its leading image, fallback icon and preview working.

Today the row branches on `state.leadingIcon`. For a main item it loads the image URL through `ZalneviaImageContent(data = ...)`, and a blank URL falls back to `SubItemIcon()`. The title goes through `ZalneviaText(content = ...)` with `MaterialTheme.typography.b`, `TextOverflow.b` and `TextAlign.f`. None of those style members are real Compose names, so the file cannot build. The preview passes `id = ""`. The model field is probably now `leadingIconState`, and the model now takes a trailing icon.

The fix is to align this file with what the library and model actually expose. I'll switch the image to `RemoteImage`, passing the URL as `image`, and keep the same modifier: centered vertically and sized to `mainItemSize`. The text will use the `text` parameter with `bodyMedium`, `TextOverflow.Ellipsis` and `TextAlign.Start`. I'm choosing those because the surrounding code and sibling screens being fixed alongside this one use `Ellipsis` and `Start` in the same spots. The color from `itemTextColor()` and `maxLines = 2` stay as they are. I could add a wrapper to avoid renaming at every call site, but that would keep stale names alive. Renaming directly to the current API is simpler.

Behavior has to stay the same. A blank URL still shows `SubItemIcon()`, and the comment about blank or missing URLs remains. I'll check that the null-URL path still reaches a fallback. The preview should build a sub item (`LeadingIconState.SubItem`) with `ComponentIndices.trailingIcon()`, which also needs its import. Other call sites that construct `ReportItem` still need a look for the same field rename. A test or preview check should confirm the row renders, that a blank URL shows the sub item icon, and that a long title is cut at two lines with an ellipsis.